ContentRenderer builds its layout node from the wrong sources. It takes the node setters (measure policy, local map, composite key hash, modifier) and the default alignment from the executor component factory, and it types the modifier and the hash setter with types that do not match what the composer's setter calls expect. The renderer should emit its node through the UI toolkit's own node setters, with a top-start measure policy and the toolkit's modifier type. That way the node is set up like every other layout node and the file compiles against the shared types.

Today the renderer types the callback-attached modifier and its materialized form as ModifierNode. It gets its measure policy from ValidationConstants.policyFor with ExecutorComponentFactory.DEFAULT_ALIGNMENT. It then passes ExecutorComponentFactory.SET_POLICY, SET_LOCALS and SET_MODIFIER to JsonUtil.update, and SET_HASH (typed Key) to HashCombiner.updateCompositeHash. JsonUtil.update forwards to set, and set casts the setter to NodeSetter and hands it to the composer's apply. So anything passed as a setter has to really be a NodeSetter. Holding the hash setter as a Key works against that, and the executor factory is an odd owner for layout setters.

I'll take the setters from NodeParent: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I'll type the hash setter as NodeSetter and both modifiers as UiModifier. There are also aliases, some under shorter names, that point at the same NodeParent objects. I'd rather name the owner directly so the file reads like the rest of the node-emitting code. For the policy I'll use a top-start alignment, which is the alignment a plain box usually defaults to. I still need to check that ExecutorComponentFactory really offers TOP_START, and that ModifierOps.attachCallback, ModifierMaterializer.materialize and HashCombiner.updateCompositeHash accept the new types.

The rest stays as it is. The order is still policy, locals, hash, then modifier. The hash setter still runs only when the composer is inserting or the remembered value differs from compositeKey. ScrollContent.render still runs inside the node group before endNode. A test should check three things. On first insertion, each of the four setters is applied with the validator, locals, key and materialized modifier. On a recomposition with an unchanged key, the hash setter is skipped. The content ends up anchored at the top start of the node.